Each display's eyedropper overlay gets its own TouchscreenViewModel, but the ViewModelStore holding it is thrown away when it is created. Nothing can clear that store when the overlay is removed, so the per-display view models are never cleaned up. The connection also carries the pending per-display screenshots as untyped values, which do not match what the service expects. Per-display view-model state should be released when its overlay goes away, and the service should receive screenshot results it can await and read a bitmap from. Otherwise overlays opened on several displays leave view models behind.

In onServiceConnected, for each display the connection builds a TouchscreenViewModel through a ViewModelProvider over an inline ViewModelStore(), then records DisplayComponents(windowManager, view, touchscreenViewModel). The comment there explains why each display needs its own store: a shared one would return the same view model for every display. Because the store is created inline and not kept, no code can later call clear() on it. onCleared is protected, so clearing the store is the proper way to release the view model. I will keep the one-store-per-display design, hold the store in a local, and pass it into DisplayComponents with a new four-argument constructor. That gives whatever tears down an overlay a store to clear. I still need to check that the removal path actually calls clear() on it.

The second problem is typing. deferredScreenshotsMap is declared MutableMap<Int, Any>, but the service's displayIdToDeferredScreenshotMap is a map of Deferred<Result<BitmapWithPosition>>, and it becomes non-null with an emptyMap default. showOverlayOnDisplay now awaits the result, calls getOrThrow() and reads .bitmap, so the connection's map needs that exact element type. LocalBinder exposes the service as a val property, so I will read localBinder.service instead of calling a getter.

Edge cases I want covered. A display with no pending deferred should still return quietly and not raise failedScreenshotsCount. A failed Result should now throw and be counted as a failed screenshot, while cancellation is still rethrown. Clearing a store while a view model with the same bitmap is being reused would drop callbacks it depends on, so clearing has to happen only once the overlay is really removed. Tests should check that two displays get distinct view models and stores, and that removing an overlay clears its store so onCleared runs.